Several test classes each keep their own private helper for reading the latest toast's text. The helpers have different names (toastText, shownToast) but the same body, and some live in DealerTest and CouponTest. The duplication invites drift. We want one shared way for every test, including AddressTest, to read the message of the last toast shown, so the checks all behave the same.

AddressTest compares expected strings such as address_count_notify, check_input_info and check_is_phonenum against toastText(). Its siblings compare against shownToast(). In DealerTest and CouponTest, shownToast() takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView at android.R.id.message. CouponTest notes this is because blankj's toast puts its text in a view of its own. AccountTest, PayTest and OrderTest also call shownToast(). Those helpers are defined outside the parts I have, probably in their test bases.

I'll standardise on a single toast() call. It has to stay reachable from MallTestBase, ShopTestBase and OrdersTestSupport, so it probably belongs in a common base or in each of them. In AddressTest this is only a rename at the three call sites. It must keep the null return when no toast is shown, because waitUntil polls it with equals calls on a constant. Once the old private helpers and their Toast and ShadowToast imports go, the existing assertions are the test that pins the behaviour.